Opening a content item through `regCms` records its id in the session, even when the reader's disclosure mode (信息公开方式) says they may not see it. Another user can then reach an item that belongs to someone else. Registration should honour the same visibility rule as `chkCmsAuth`.

Right now the handler reads `nrid`, opens a `Db`, calls `wrNridBySess` unconditionally, then queries the item's name and category. Nothing looks at `XXGKFSM` or `YYRYID` first. Later steps that trust the session, probably `chkCmsNrid` for `cmsPlay`, then accept an item the reader should not see.

Before `wrNridBySess` runs, I load `xxgkfsm`, `yyryid` and `nrid` for the id that `CmsU.splitNridByCmsId` returns. I get the current user with `UserU.rdUserIdBySess`. Then I apply the rule from `chkCmsAuth`. Mode 51 is open to everyone, 11 to any logged-in user, and 1 to the owner or to anyone when `yyryid` is null. Any other mode, including 0, is refused. On refusal I set a `msg` attribute and return null, so nothing is registered.

`getXxgkfsm` unboxes to an int, so a null mode on an item still needs a look. The test should set `XXGKFSM=1` with a foreign `YYRYID`. It should then check that another user gets an empty body from `regCms`, and also from `chkCmsNrid` afterwards.